The classification page, a video type's paged grid, has a refresh layout, a list and an empty view, but nothing that frames the page's status. Code that needs to show the content or end a load has no view in the binding to call. The page needs a status frame around its content, reachable from the fragment's binding, like other pages expect.

Today FragmentClassificationBindingImpl maps four views. The root LinearLayout sits at index 0, with refresh_layout, recycler_view and empty_view at 1 to 3, and the abstract FragmentClassificationBinding exposes only refreshLayout, recyclerView and emptyView. The layout is probably getting a StatusView, a FrameLayout that wraps its first child. Its showContent makes that child visible, and its hideLoading does nothing, because loads show the fragment's loading dialog and not a view of its own. So the binding has to expose it as statusView.

I register R.id.status_view at index 4 in sViewsWithIds and raise the mapBindings count from 4 to 5. I also cast bindings[4] to StatusView and pass it to a widened super constructor, and the abstract class gets the new field and parameter. The count and the index must stay in step, or the lookup fails. The layout XML still needs a look to confirm the id and that the content is the first child. A test should check that statusView is non-null after inflate and that showContent makes the child visible.